The tip screen still calls the amounts widget through its old method names, which no longer match the widget's reworked interface. Without updating it, checkout and order totals on the tip screen fail to build. Both full and partial check payments, and unplaced orders, must keep showing correct totals.

Right now TipFragment branches on checkoutFlag. For a check it calls updateCheckAmounts(partialCheck), where partialCheck combines checkoutFlag with tableServiceButler.isPaymentPartial(). Otherwise it calls updateOrderAmounts(). It then formats getTotalDue() into totalValueText and finishes with updateTotalRows(false, checkoutFlag && partialPayment). The amounts widget's API is being reshaped alongside this. PaymentFragment is moving to loadUnplacedOrderAmounts, and PaymentFragment2 is moving to loadMpCheckAmounts(isPaymentPartial()) in place of setPaymentPartial. So this fragment has to follow. The fix is a direct swap: loadMpCheckAmounts for the check branch, loadUnplacedOrderAmounts for the order branch, and updateAmountViews for the row refresh.

I keep the same arguments so behaviour doesn't drift. The boolean computed locally still goes in, rather than a separate setter, because the load call now carries the partial flag itself. getTotalDue is still read right after loading. The second updateAmountViews argument still uses partialPayment and not partialCheck, so that distinction stays as it is. A test should pin down the total text and the row state for three cases: full check, partial check, and unplaced order.